The switch-user screen, shown when a super user's session is still stored, has its view model rewritten as a plain Kotlin view model in a new package. Signing out and going on as the stored user are now suspend calls on it, and its states are renamed. The activity still points at the old package, the old state names, the old online check and the old lifecycle-scope helper, so it no longer builds. The screen needs to run against the new view model and keep the same behaviour: the offline check, the "failed" error and both buttons.

Today the activity resolves its view model lazily and wires two buttons. The switch button first asks `networkChecker.isOnline()`. When offline, it sets `SwitchUserState.NoConnection` directly and launches no coroutine. Otherwise it launches a hand-written `SwitchUserCoroutine` in the view model's scope through `launch$default`. The old-user button launches `OldUserCoroutine` in the activity's lifecycle scope, which it gets from `FragmentExtensionsKt.getLifecycleScope`. If the intent carries `"failed"`, it sets `ErrorMessage("")`. It then starts `SwitchUserScreenCoroutine` with `launchWhenStarted`.

The view model now lives in `app.switchuser`. Its network checker is a `NetworkManager` that exposes `isAvailable()`, its states are `State.NoInternet` and `State.ShowError`, and the work lives in `switchUser()` and `continueAsOldUser()` as suspend functions. `state` and `networkChecker` are `@JvmField`, so Java can read them as fields the way it already does. The separate coroutine classes for these two actions probably no longer exist, so every reference in the activity has to move.

I could write new coroutine classes that wrap the suspend calls, but the neighbouring super-user screens are already being moved the other way. There the call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, where the lambda hands its continuation straight to the suspend function. I'll do the same. The switch button launches in the view model's scope and calls `switchUser(continuation)`. The old-user button keeps running in the activity's lifecycle scope, as the existing comment says, and calls `continueAsOldUser(continuation)` on the view model. I'll take the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` instead of the extensions helper, both there and for the `launchWhenStarted` call. The screen coroutine becomes `SwitchUserListenersCoroutine` from the new package.

Order matters in a few places. The online check has to stay in front of the launch, so an offline tap never reaches `switchUser()`, which would set `Loading` and try to log out. The `"failed"` extra must still set `ShowError("")` before the listeners coroutine is queued. An empty message still has to fall through the blank check in the error handler and show the generic something_went_wrong text. I'm renaming that static helper from `showError` to `showErrorDialog`, so the listeners coroutine, or whatever handles `ShowError`, needs to call the new name. I still need to confirm that every caller is updated. The view model's init block also sets `OldUserName` with the stored e-mail. I'll check how the listeners react to that alongside an early `ShowError`. I'm also adding a public `DEFAULT_CODE` constant of 0 on the activity. Whatever is meant to read it still needs a look.

Elsewhere, the super-user activity and the saved-user login action move to the same launch form. `SuperUserViewModel` gains `@JvmField` on `validators`, `state` and the state payloads, so the Java code keeps compiling. The old `switchuser` package and `FragmentExtensionsKt` usages elsewhere probably need to be cleaned up as well.

A test should cover several cases. Offline, tapping switch sets `NoInternet` and calls neither the notification repository nor the auth repository. Online, it moves through `Loading` to `NavigateToLogin` and writes false to `has_logged_user_key`. A failed logout ends in `ShowError` carrying the exception's message, and the screen stays. Starting with `"failed"` shows the generic error text. The old-user button yields `NavigateToSuperUser`.